Three problems show up on the "recent" answer list screen. When a request fails or comes back with nothing, the list's pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A question with no content shows the placeholder text, but the asker-name styling is still applied as if the name were there. The fragment's view is also shared across instances. All three should behave correctly.

The fragment keeps its inflated root in a `private static View view`. `onCreateView` detaches it from any old parent before reuse, and its comment admits that a new fragment instance can get a view built by an earlier one. A static field ties the view, and through it the old context, to the class. I am making it an ordinary instance field. The detach check still runs if the same instance recreates its view, so I keep it and reword the comment.

In the request callback that inflates `listemptyview`, the code dismisses the HUD, checks `getActivity()` and `listView`, and then shows the empty view. It never calls `stopRefresh` or `stopLoadMore`, so the XListView header or footer stays busy. The page was already incremented for a load-more, so it should go back down. I'm handling this after the null guard: when `page` is 1, stop the refresh; otherwise stop load-more and do `page--`. That keeps the next load-more on the same page. This is probably the failure path; I should check that the success path already stops both indicators.

In the adapter, `qustionText` becomes "无提问内容" when `twcontent` is null or empty, but `twNmaeLength` still holds the name-prefix length. The header formatting on `tv_quest` probably uses that length for a span, so it would style part of the placeholder or run past its end. Setting `twNmaeLength` to 0 in the same case fixes this. Tests should cover these cases: empty and null `twcontent`, a name longer than the placeholder, and a failed load-more that is then retried.